Presenters still use the old interactor-running call with per-call loading flags and the old tracking type. They need to move to the current base presenter API and tracker type so that every screen starts interactors the same way and the project builds against the updated libraries.

Today GarleRexPresenter imports Tracker2 from app.tracking and starts interactors with runInteractor. In getText it passes showLoading = true, and in the authorization path it calls runInteractor after setGarleRex. The tracking type is now AppTracker, and the base presenter's entry point is probably execute, which seems to take no loading-flag argument. Other presenters carry the same kind of per-call flags (showLoadingProgress, isProgressVisible, loadFromRemote), so loading display looks like something execute decides for itself. I alias the import as Tracker2 so the constructor and field types stay untouched and the change stays small. In getText I drop the showLoading argument instead of looking for a replacement flag.

One edge case is that the setGarleRex-before-run ordering has to stay as it is. The comment above it still says runInteractor, so I should reword it to match. Things a test should pin down: getText still calls navigateBack and routes to onSuccessGetText, and the stored request reaches the run. I also need to confirm that a loading indicator still shows for the text fetch now that the explicit flag is gone.